SummaryFragment no longer compiles now that the shared employee and helper types it touches have changed shape, and the Kotlin compiler also rejects one of its touch-handling blocks. The screen should build again with exactly the same runtime behaviour for selection and scrolling.

When PeopleHRApplicationContext.isSelect is set, the fragment sorts duplicateEmpList by firstName and passes it to ThanksPeopleListAdapter. Related code is moving to Kotlin-style properties and read-only List parameters (isChecked, onGetUserData taking List). So the declared type of duplicateEmpList probably no longer matches the MutableList<EmployeeContactDetailWrapper> the adapter expects, even though the runtime object is a mutable list built by toMutableList(). I still need to check its real declaration. An explicit cast at the call site is the smallest fix. Retyping the shared global or the adapter's constructor would spread into other screens that are mid-change.

In the EditText touch listener, a when over a Boolean has only a true branch. The compiler probably reports this as a non-exhaustive when statement. I'll add an empty false branch, so a non-ACTION_UP or null event still does nothing and the listener still returns false. A check should confirm that ACTION_UP still releases the parent's intercept, and that the sorted list still reaches the adapter.